The play/pause and mute/unmute icon lambda for the media player controller does not match the current Compose composer API. It passes the skip check its arguments in the wrong order, and it closes each replace group with the generic end call instead of the call that pairs with startReplaceGroup. The lambda should follow the composer's expected calling conventions, and its behaviour should stay the same. The pause icon shows while playing and the play icon otherwise. The volume-off icon shows while muted and the volume-on icon otherwise. The group is still skipped when nothing changed.

The lambda has two cases, one for the play/pause icon and one for the volume icon. Each reads the change flags from the second argument and asks the composer whether to run. Today it calls shouldExecute with the int (intValue & 1) first and the boolean ((intValue & 3) != 2) second. I expect the composer's signature takes the boolean "changed" condition first and the int flag second, so the call is reversed. I'll confirm that against the composer's declaration before relying on it. In each branch, a replace group opened with startReplaceGroup and a distinct key is closed with end(false). That lower-level call is not the documented partner of startReplaceGroup.

My fix puts shouldExecute's arguments in the order the boolean then the flag, keeping the same two expressions, so skipping still depends on the low bits of the change flags. I'll close each replace group with endReplaceGroup, so every start has its matching end. I'm not keeping end(false) even if it happens to work today, because a mismatched pair makes the group structure fragile. The comment says the distinct keys let switching between icons swap the group rather than reuse it, and that only holds if the groups are closed correctly. The else branch keeps skipToGroupEnd, and both Icon_ww6aTOc calls keep their arguments: a zero tint for pause/play and ElementTheme's iconPrimary for the volume icons.

Other composable lambdas probably use the same shouldExecute order and end(false) after startReplaceGroup. They still need a look so the whole codebase follows one convention. The arm helper moving into the companion object elsewhere is unrelated to this file.

A test should toggle isPlaying and check that the pause and play icons swap. It should do the same with isMuted for the volume-off and volume-on icons, including several toggles in a row, so that group swapping is exercised across recompositions. It should also recompose with unchanged state and confirm the group is skipped. Finally, it should confirm the volume icons keep the theme's primary icon tint.